On the settings screen, if I hold a volume arrow while editing and then press the key that ends editing, the volume change keeps running after I let go of the arrow. It should stop cleanly when editing ends, so the volume can't drift afterwards.

In handleKeyReleased, key releases are only processed while editing is true. The case -7 branch just sets editing to false. So if an arrow is still held at that moment, its later release gets dropped and increasing or decreasing stays set until the next edit. The existing comment even says so. Any code that checks those flags while the screen is up probably keeps changing the volume, and it still needs a look to confirm that.

The fix is to clear increasing and decreasing in the same branch that ends editing. I also call MidiPlayer.setVolume with GameCanvas.defaultSpeed so playback matches the setting left behind. I'd rather not start handling releases when not editing, because that would change how releases behave everywhere else. The comment in handleKeyReleased has to be rewritten to fit the new behaviour. A test should hold an arrow, press -7, release the arrow, and check that both flags are false and the volume no longer changes.